Two problems in the HTTP helper. First, the combined-coupon list request ignores its paging offset, so every page fetch returns the first batch again. Second, query parameter values go into GET URLs exactly as typed, so spaces, Chinese text, "&" or "=" produce malformed or misread requests. Paging must work, and any parameter text must reach the server intact.

The method that requests Url_myCombiCoupon builds a map from getAppend_Uid_SessionToken and hands it to createUrl. It takes a skip argument but never puts it in the map, so the server never gets an offset and always returns the first page. That fix is just adding "skip" to the map, matching how the offset is probably passed in the other paged calls.

The wider issue is in createUrl. It walks the map and joins key=value pairs with raw values, so a nickname, search term or token holding a space, "&", "=" or non-ASCII text breaks the query string. I'll percent-encode each value as UTF-8 with URLEncoder in one small helper. Doing it once in createUrl covers every caller, instead of encoding at each call site. Null values stay null so the output for them doesn't change. UTF-8 is always available, so the UnsupportedEncodingException branch simply falls back to the raw value. Keys are our own ASCII constants and stay as they are. I still need to check that no caller already encodes its values, or they would be encoded twice. A test should check that a value like "a b&c" comes out as "a+b%26c", and that the coupon URL includes skip.